The player-tick procedure that maps the "PlayerPopUp" menu text to the `SubEntityPopup` map variable is cluttered with redundant casts on the value it reads from the menu state. The same noise appears in the sibling popup-submit procedure, the settings and teleport-inspector screens, and the RayTP procedure. I want these casts gone so the code reads cleanly and compiler/IDE warnings disappear. Behaviour must stay exactly the same: "Java" gives 0, "Bedrock" 1, "Minimal" 2, and anything else leaves the value unchanged.

Today each of the three branches in `PlayerTickProcedure` reads the value the same way. It takes the player's `containerMenu` and, if it is a `PlayerEssentialsModMenus.MenuAccessor`, calls `getMenuState(0, "PlayerPopUp", "")` and wraps the result in `(String)`. Otherwise it falls back to "". It then compares against "Java", "Bedrock" and "Minimal" in turn. A match writes 0, 1 or 2 into `SubEntityPopup` and calls `markSyncDirty`. The cast adds nothing. `getMenuState` is probably declared so that its result type follows the default argument, which here is the String "", so the ternary is already typed as String. I still need to confirm that signature before dropping the cast. Even if the method returned something wider, `.equals` would still compile and dispatch the same way at runtime. The one difference would be a stored non-String value: it would now simply fail to match instead of throwing a cast exception.

I am removing only the cast and keeping the repeated lookups and the if/else chain as they are. Hoisting the lookup into a local or switching on the string would be tidier, but it is a larger edit than this cleanup calls for. The same redundant casts go in `EntityPopUpSubmitProcedure`, in the `sendMenuStateUpdate` responders of `SettingsScreen` and `TeleportInspectorScreen` (where `menu` is probably already the concrete menu type), and on the `getData` result in `UseRayTPProcedure`. A test should pin down that each of the three strings sets 0, 1 and 2, that other text and a non-player entity leave the value unchanged, and that matching stays case-sensitive.